In FormScripting, several private helpers that dispatch and run form JavaScript take a final parameter named `string`. That name says nothing about its role. The value is passed through to Rhino's `evaluateString` as the script source name, which Rhino uses to label errors and stack traces. Anyone reading or maintaining the event dispatch path has to trace the value down to that call to learn what it means. The parameter should be named for its purpose, and behavior should stay exactly as it is.

Today `dispatchEvent`, `dispatchFieldMouseEvent`, `dispatchWithDocScope` and `runScript` all take a trailing `String string`. Each one either forwards it to another of these helpers or, in `runScript`, hands it to `jc.evaluateString(scriptScope, action.getJavascript(), string, 1, null)`. In that call it sits in the source-name slot, just before the starting line number of 1. So the parameter is the name Rhino attaches to the evaluated script, and `string` hides that at every hop.

I'm renaming it to `sourceName` in all four signatures and at every place it is forwarded. That matches the Rhino argument it ends up in, so the path from the field mouse event, through `dispatchEvent` and, when `fieldEventActive`, `dispatchWithDocScope`, down to `runScript` reads the same throughout. I could add a comment or a small wrapper type instead, but these methods are private and a plain rename says the same thing with no extra structure. Because all four are private, callers outside the class are probably unaffected. The calls to these helpers elsewhere in the class pass arguments by position, so they need no edits as long as the order stays the same, and it does.

Nothing changes at runtime. The same values flow to `evaluateString`, the `event` scope handling is untouched, and the `RhinoException` and `PDFException` catch blocks are unchanged. No new test is called for. Existing tests of form script dispatch should pass unchanged, which confirms that the rename kept argument order intact. At most, a test that checks a script error reports the expected source name would guard the value reaching Rhino.